Deleting a sticker from a board cannot be undone today; once it is removed it is gone. Undo should bring the sticker back in the same layer position, selected, and redo should delete it again, so a mistaken delete no longer costs the user their work.

Right now `removeSticker` takes the view out of `stickerFrameLayout`, drops it from `stickers` and calls `board.removeStickerProps(sticker.data)`. If the sticker was selected, it clears `selectedSticker` and calls `callback?.onStickerUnselected()`. Nothing is recorded for undo. To restore the sticker in the right layer, I have to read its index from `stickers` before anything is removed. I will register the undo step at the very end of `removeSticker`, after the unselect, because dropping the last sticker's selection clears the history, and a step recorded earlier would be lost. The call I use to record it, `app.util.BackgroundRunner.execute`, has a name that is unclear for this job, so I want to confirm that it really acts as the undo/redo hook.

The restore step first records removal as its redo. It then inserts the sticker at the saved index into `stickers`, `board.stickers` and `stickerFrameLayout`, so the z-order comes back, selects it and sets `updated`. This assumes the three collections share indices and that `removeStickerProps` removes the entry from `board.stickers`; I still need to check both. A test should delete a middle sticker, undo it, and check that it is back at the same position and selected, then redo and check that it is gone again.